The feedback screen says "意见反馈成功，谢谢您的支持！" and clears the text even when the server rejects the feedback or the network is down. After the first reply, whatever it was, a second attempt to send is never picked up. Feedback with spaces, Chinese text or symbols such as & is sent unencoded in the request address, so it can arrive cut off or garbled. The background checker also keeps running after the screen is closed. Success should be reported only on real success. Failures should close the progress dialog, show the reason, and let the user try again.

Right now the polling thread in FeedBackActivity loops while flag1 is true and wakes once a second. Once the reply has probably been recorded, it sends what 0 to mHandler and sets both flag and flag1 to false. The handler then dismisses mProgressDialog, shows the success toast and clears editText, without ever looking at status. So a server reply of "error" looks like success. And because flag1 is now false, the thread has ended and a later submission gets no answer. In setWeatherSituation the reply is pasted straight into the query string. If the fetch fails, the JSON parse throws, only a stack trace is printed, message and status are never set, and the dialog probably just keeps spinning.

I'll make flag1 follow the result: it stays true unless status is "success", so the thread keeps waiting for a retry. In the handler, a status other than "success" shows message in a toast, resets status to null and leaves the text alone so the user can resend. Resetting status is probably what stops the poller from firing again on its next tick. When the fetch or parse fails, I'll set message to "网络连接异常，请检查！" and status to "error", so the network case goes through the same failure path. The content gets URLEncoder.encode with UTF-8. That can't really fail, but the try/catch is required and leaves info null in that case.

A loop that stays alive after a failure must not outlive the screen. I'll add a volatile destroyed flag, set it in onDestroy, and make the loop check it too. LoginActivity, SubmitOrderActivity, ProductDetailsActivity and BnakListActivity get the same flag. That is a smaller step than replacing the whole polling design.

Tests should check three things. A server "error" shows the server's message and leaves the text in place. A second submission after a failure still gets a response. A network failure dismisses the dialog with the network message. I should also check that the poller stops after onDestroy, and that content with & or Chinese text reaches the server intact.